On the all-topic learning screen, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is never fetched and its items are silently missing from the list. A failed load-more should retry the same page.

Today pageIndex is reset to 1 on refresh and raised before each load-more request goes out. The field's comment says plainly that a failure never lowers it. In both result observers, a failure arrives as p.first being true. On refresh that shows an error message via ssvEmpty, and on load-more nothing happens, so the counter stays advanced and the next attempt skips a page. The simplest fix is to decrement pageIndex in the non-refresh branch of both failure paths. Moving the increment to happen only after success would also work, but it would touch every request site and change when the page number is computed.

A refresh failure needs no change, since the next refresh sets the counter back to 1 anyway. I also need to update the field comment so it matches the new behaviour. A test should pin down that a failed load-more followed by a second load-more requests the same page number in both observers.